Several UI tests repeat the same four-line check that choosing English in the language picker starts Converter with the right video url and type "english". Several tests also hand-roll their own loops that wait on the main looper. The copies drift apart: some wait loops time out silently. One shared, consistent way to make each check would keep the tests short and their failures clear.

In this folder test, two places check what starts after the English choice. The test on street.mp4 and the private assertOpensConverter helper for Clip each pull nextStartedActivity from the shadow. Each then asserts the Converter class name, the url extra and type "english". ShareTest, AttachTest and OnlineTest repeat the same block. I am putting that check on the shared Host test object as one function that takes the activity and the expected url. Every test then calls it the same way. assertOpensConverter stays as a thin expression that builds the url from the first item's video path via Uri.fromFile and hands off. Its callers do not change.

While I'm in Host, I'm also moving ConverterTest's private waitFor there. OnlineTest and FilesTest can then use it in place of their ad hoc loops. FilesTest's loop just stops at its deadline without failing. waitFor fails with "timed out waiting for …", so a hang reports itself instead of failing later on a null bitmap. The assertions keep their exact behaviour, so the existing tests should pass unchanged. Host needs imports for Activity, Looper, Converter and assertEquals.